When the HTTP client gets rebuilt, for example after extra user-agent info is added, later requests to a host no longer send the cookies that host set earlier. The session cookies and the auth scheme registry should survive the rebuild, so the next request still carries them.

When an existing context is reused (`newContextCreated` is false), `HttpHandler` builds a fresh `HttpClientContext` and copies state into it from the cached one. The credentials provider goes through `setCredentialsProvider`. The auth scheme registry and cookie store are different: they are pushed in as raw attributes named "http.authscheme-registry" and "http.cookie-store" through a cast to `HttpCoreContext`. With this version of the HTTP library, those values probably live in dedicated fields that the attribute names no longer reach. That would explain why the copy ends up with no cookie store and no registry, and why cookies vanish after a rebuild.

I'll use the typed setters, `setAuthSchemeRegistry` and `setCookieStore`, which match how the credentials provider is already copied. That lets me drop the cast and the now-unused `HttpCoreContext` import. A null cookie store or registry from the source context is still just passed through.

A test should set a cookie from one response, rebuild the client by setting additional user-agent info, and then check three things on the next request: that it sends that cookie, that its user agent starts with the runtime's user agent, and that it carries the extra suffix.